The user repository cannot say whether the current user takes part with an avatar rather than audio only, or whether they are in their own space as its owner. Space-join handling needs both answers, for example to give members the visit count only in their own space.

Right now the repository answers login questions this way: isLoggedIn is simply the negation of isGuestUser. The user's info in myInfoLiveData already carries meetupUserType, where 1 means avatar and 2 means audio, and isMaster, which marks the entry as the space's owner, the case the space screen shows as MY_SPACE. Callers would otherwise reach into that live data and repeat the checks themselves. The onSpaceJoined hook now being wired in for room types is probably where these get used. I prefer two small predicates derived from the live value over a separately stored flag, because the info changes as the user joins or changes spaces, and a cached flag could go stale.

For edge cases, a null myInfoLiveData value has to return false from both predicates and must not throw. Audio users and any meetupUserType other than 1 are not characters. A test should cover four things: both predicates return false when there is no info, meetupUserType 1 counts as a character while 2 does not, and the master predicate follows isMaster in both directions.